The LAN-devices instrumented test finds the tunnel's local port by scanning on-screen text for a loopback URL other than the one on port 20001. This is fragile: it relies on the URL being shown as text and on excluding one known port by hand. After "Ouvrir" is tapped, the test should take the forwarded port for the router and camera address from the app's own record of active SSH forwards. It should still prove that connecting through the tunnel reaches the camera.

Right now, after tapping "Ouvrir", the test waits up to 60 seconds for any text that fully matches the regex http://127.0.0.1:(\d+) and is not "http://127.0.0.1:20001". It then reads the port out of that text. That ties the test to the UI showing the local URL as plain text, and to a hard-coded exclusion of port 20001. If the app opens the browser directly, or changes how the address is rendered, the test breaks even though the tunnel works. I'd rather read the port from where the app keeps it: SshForwards.ports, which is keyed by the router's connection id and the target host:port. The key looks like "jpc-<config id>|192.168.88.20:80". To build it I need the config that addRouter() returns, so I'll keep that value instead of discarding it. I should check that the "jpc-" prefix matches how the forward is actually registered.

To know when the forward exists, I'll wait for the LAN-devices screen to go away. Opening should leave it, so its title "Appareils du réseau local" stops showing. Then getValue either gives the port or fails loudly. The comment will say why the tunnel is needed: the device's published address does not answer. The rest stays the same: open a loopback socket on that port, read from it, and wait for the camera's visit counter to go above zero. That still pins down that the router really relays traffic to the camera.